The deals grid header is not ready for a header model whose title or expiry date is missing. A header without a title should bind without failing and show an empty title. A missing or empty expiry should still hide the date row, so deal headers render reliably.

Right now `HeaderViewHolder` calls `model.title.uppercase(Locale.getDefault())` directly, which assumes the title is never null. The expiry check compares `model.expiryDateString` with null and then calls `isEmpty()` on the same property. Once the header model's properties are treated as nullable, the direct `uppercase` call fails. The two-read null check also probably won't smart-cast, because it reads the property twice. Other view models are moving to Kotlin-style properties at the same time, so I expect the header model's nullability to be stricter too. That still needs a look in the model itself.

I'll use a safe call on the title, so a null title leaves `tvTitle` empty instead of failing. I'll replace the two-part check with `isNullOrEmpty()`, which reads the value once and treats null and "" the same way, matching the existing comment. Uppercasing still uses the default locale. A test should bind a header with a null title and a null expiry, then an empty expiry: it should not crash, and `tvDate` should be GONE. A non-empty expiry should put the string into `tvDate`.